Two page-level lookups misbehave. Reading a scope name on its own, such as `variables` or `url` passed as a value or dumped, does not give the scope; only dotted names like `url.x` reach it. Also, an existing column of a query with no rows comes back as nothing rather than an empty string, so something like `#none.TABLE_NAME#` on an empty cfdbinfo result does not print as empty text. Both should behave as a ColdFusion developer expects.

In `findAttribute` the name is split on dots, and `SymTab_findBuiltinScope(path[0])` is tried only when there is more than one part. A bare `variables`, `form` or `cgi` therefore skips the scope check and goes to the local/arguments search and the unqualified lookup chain. There it is treated as an ordinary variable name and presumably comes back undefined. The fix is to always try the built-in scope for the first segment. With `i` starting at 1 and no further parts, the scope object itself is returned, and for non-scope names the lookup should return null and fall through as it does today. One consequence needs a look: a local or argument that happens to be named like a scope will now be shadowed by the scope when read alone, which already happens for dotted reads. I'll update the class comment to say that a scope name read alone gives that scope.

In `queryField`, a known column with `getRowCount() == 0` returns null, just like an unknown column. Null most likely surfaces as an undefined-variable error in output. ColdFusion prints an empty string for a column of an empty query, so I'll split the cases. An unknown column (`findColumn` returns 0) stays null so the usual missing-field handling applies. A known column of an empty query gives "". `recordCount`, `columnList` and the first-row default outside a loop stay as they are. A test should check that an empty query's known column renders as empty text between brackets, and that a bare scope name resolves to the scope.